In the Telvolix search screen, the collectors for the loading, items and state flows stay tied to the fragment's lifecycle rather than its view's lifecycle. They can keep running after the view is destroyed, for example on the back stack, and touch a dead binding. They may also stack up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In onViewCreated, the fragment collects viewModel.loadingFlow, itemsFlow and stateFlow with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment lives on, so these coroutines keep writing to binding.refreshLayout, the adapter, emptyText and the recycler's ConcatAdapter. Those views are stale by then. When the view is rebuilt, onViewCreated runs again and adds a second set of collectors, so updates are applied twice, partly to old views.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope. That scope is cancelled together with the view. I am not using repeatOnLifecycle here. It would also pause collection while stopped, and that is a separate behaviour change. The listeners set on refreshLayout and recyclerView belong to the view and go away with it, so they need no change. Other fragments, probably including TelvolixSearchBaseFragment, are worth checking for the same pattern. A test should navigate away and back, then confirm that each emission updates the current view exactly once and that nothing fails after the view is destroyed.